The repository no longer lines up with the current DAO and web service interfaces. The page-replacement calls for stories and reels, the story, reel and questionnaire requests, and the popular-courses insert all need to match what those interfaces expect now. The questionnaire request in particular passes the showcase value under a `loc` name. The showcase and diversity JSON-path lookups also have a gap: they only call back on HTTP 200 with a body, so on any error or failure the caller hears nothing and keeps waiting. Callers should always get an answer, with null meaning nothing is available.

Today the repository replaces cached pages through `clearAndInsertStoryPage`, `clearAndInsertReelPage` and `clearAndInsertStoryPageUntilEmpty`, all keyed by an `Int` page number. Each call runs in a `GlobalScope.launch`. The reel loop already stamps each item's `pageNo` with `pageNumber.toString()`, so the stored page key is a string. The DAO operations I should move to are `deleteAndInsertCompanyStories` and `deleteAndInsertReels`. They take the page as a string, so I pass `pageNumber.toString()` to match how items are tagged. The until-empty story path gets the same treatment through a helper that takes the repository, the page and the list. I keep the launch separate there, as the existing comment describes, so the next request can still start before the write finishes.

The web service calls pass arguments by position, such as `fetchStoriesList(null, "", pageNumber, 10, 0)`. That is fragile, though the questionnaire-style call at the 2570 region already passes named arguments. It hands `jobId` and `showcase` to parameters named `jobId` and `loc`, but the parameters are now `id` and `showcase`. I switch the story and reel calls to named arguments `value`, `page`, `size` and `debug`, and rename that call's arguments to `id` and `showcase`. That way a wrong value can't land in the wrong slot. The leading `null` I drop from the story and reel calls probably has a default now. I still need to check in the interface that the default really is null, so the requests stay the same.

The main behaviour fix is in `fetchJSONFilePath` and `fetchDiversityJSONFilePath`. Both enqueue an anonymous `Callback<ShowcaseV2ItemData>` with the same body. `onFailure` is empty, and `onResponse` calls back only when the code is 200 and the body is non-null. On a 404, a 500, a null body or a network error, the caller is never notified. A screen waiting on that callback can sit in a loading state forever. I could add `callback(null)` inside each anonymous object, but that copies the same fix twice. I'd rather move the handling into small named callback classes, one per lookup. Then the response handling lives in one place per endpoint and can be tested without a live call. The callback type becomes `(ShowcaseV2ItemData?) -> Unit`, so null is the explicit "nothing available" signal. Whether the diversity lookup really needs its own class, or can share one, is worth a second look.

Making the callback nullable changes every caller. Each place that passes a lambda to these two functions needs a look, to handle null sensibly: hide the section or show an empty state, but never dereference it blindly. The same applies where the questionnaire endpoint now returns `QuestionnaireResponse?` in its `LiveData<ApiResponse<...>>`. Code that reads that body probably needs null handling too.

For popular courses, `it.doc` now appears to hold nullable elements. So I filter out nulls with `filterNotNull()` before `insertPopularCourses`. One edge case remains: `deletePopularCourses` still runs whenever `doc` is non-null. A list made only of nulls therefore clears the table and inserts nothing, just as an empty list would.

Tests should pin down the JSON-path callbacks. A 200 with a body must deliver that body. A 200 with a null body, any non-200 code, and `onFailure` must each invoke the callback exactly once with null. For the paging writes, a test should check that a page written under `pageNumber.toString()` is found again by that same string key, and that replacing a page leaves other pages untouched. A check that the named-argument calls produce the same query parameters as before would also catch a wrong default.